The incident responders field is only tested through paths that drive view models or fire clicks directly. Nothing exercises it the way a person on a small phone does: scrolling the issue until the field is fully visible, tapping it, checking the responders screen's title and layout, searching for teams (including a search with no matches), picking two teams and saving, then removing one through the confirmation dialog. We want a test on a phone-sized screen that performs these steps with real touches. It should also check that each add and each removal ends up stored on the site, so layout or touch-target regressions are caught.

The incident fields test class already checks the major incident switch against the fake site. It opens an issue with `IssueFieldScreen` and uses a `glance` helper to fetch a view from the open responders screen by id. Nothing in it drives the responders flow end to end, and nothing runs it at a small window size. A phone layout can let views overlap or push a touch target off screen, and tests that call click handlers directly would still pass. So I want a test under `@Config(qualifiers = "w320dp-h470dp")` that only touches things a person could touch.

The first obstacle is reaching the field. The issue list binds only the fields in view, and a phone-sized window leaves the responders field below the fold. `field(key)` waits until the field is shown, but shown does not mean fully on screen. I'm adding `scrolledTo(key)` to `IssueFieldScreen`. It accepts the field only when its global visible rect is as tall as the field itself. Otherwise it opens the "more" fields and scrolls `contentRv` by 100 pixels, then waits again. I prefer this to `requestRectangleOnScreen`, which the stakeholders test uses on an already-found compose field. Here the field may not be bound at all yet, so scrolling the list is what makes it appear.

For touches I'm reusing `BoardScreens(device).touch`, which probably dispatches real motion events at a view's location. A hidden or covered target then fails instead of silently clicking. The test taps the row's "SRE team" text and then asserts the toolbar title equals `incident_responders_title`. It also asserts that the `provision_state_tv` rect does not intersect the rect of the "SRE team" name in `responder_rv`. That overlap is exactly the kind of phone-only breakage I want pinned down. A small `rect` helper wraps `getGlobalVisibleRect`.

The search sheet is reached by tapping `add_responder_tv`. Typing into it is the same routine in the stakeholders test and in mine, so I'm pulling it into a private `search` helper here. It finds the shown `SearchView`, de-iconifies it, sets text on the shown `EditText`, and idles the main looper for a second so the debounce fires. I first search "nothing like it" and wait for the `search_bottom_sheet_empty_results_heading` text, which covers the empty state. Then I search "team", tap "Database team" and "Network team", and tap the save button text. Finally I wait until `site.respondersOf(issue)` equals sre, database, network in that order. The order is part of what the test asserts.

Removal goes through the list row. I find the "Network team" text in `responder_rv`, take its parent, tap its `responder_remove_iv`, and confirm with the `remove_responder_dialog_positive_button_text` button. The stored responders should then be exactly sre and database. Dialogs and bottom sheets live in separate windows, so every lookup in them goes through `screen.roots()` rather than the activity's decor view.

The test depends on fixtures that other files need to supply: `site.addResponder`, `setResponders`, `respondersOf`, `respondersField`, and an `sre` responder set up in this class. Those need a look or an addition alongside this. The stakeholders test gets a parallel touch-driven case, so the two flows stay covered in the same style.